In the sales lists, a card that RecyclerView reuses can keep hiding a price, discount or old-price row. This happens when the sale it showed before had no value there. After re-sorting, a sale that has an old price or percent can then show it blank. Each card should show exactly the prices of the sale it is bound to now.

In CompanySalesAdapter's bind code, each price row has two branches. When the old price, percent or new price is non-zero, it only sets the text, plus the strike-through flag for the old price. When the value is zero, it sets llOldPrice, llPercent or llNewPrice to INVISIBLE. Nothing ever sets those containers back to visible. Once a recycled holder has been bound to a sale with, say, no old price, every later sale bound to it loses that row too. The fix is to set each container to VISIBLE in the non-zero branch, next to setText. Resetting everything at the top of the bind would work as well, but pairing each hide with an explicit show keeps every branch self-contained. The null branches probably need the same look.

CategorySalesAdapter has the same pattern and needs the same fix, and so does the phone icon in Address_Recycler_Adapter. A test should sort a category so a sale without an old price comes first. It should then re-sort so a sale with both an old price and a percent takes position 0, and assert that llPercent and llOldPrice on that reused card are VISIBLE.